The child marker manager, and the screens that show child photos, still refer to the image loader and the map model classes through short, unclear names and single-letter fields. This makes the photo-loading setup and the map-bounds math hard to read and check. It should use the image library's and map library's own readable class and method names, with the same behaviour. Separately, once the children's positions finish loading while all the children are shown on the map and none is selected yet, their markers should be drawn again so the map reflects the fresh positions.

Right now the manager holds its image loader as `f_2.a()`. It configures display options by creating an `e_2` and assigning raw fields: `a`, `b` and `c` get `R.drawable.photo_icon`, and `h`, `i` and `m` get true. It builds a `d_2` from that and puts it into a `com.f.a.b.i` configuration through field `b`, then calls `imageLoader.a(...)` once with the built configuration and again with the photo URL and a `MarkerIconCallback`. The bounds builder is a bare `e`, and the distance checks read `latLng1.b` and `latLng1.c` and pass them to `Location.distanceBetween`. All of this works, but nothing in these names says what a field does, so a wrong flag or a swapped coordinate would be easy to miss.

I read the three drawable fields as the loading, empty-URI and failure placeholders. I read the three booleans as memory caching, disk caching and EXIF handling. So I switch to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, then `build()`. The configuration goes through `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, and the loader comes from `ImageLoader.getInstance()` and is set up with `init`. The marker icon call becomes `loadImage` with the same callback. It is `loadImage` and not `displayImage`, because a marker icon is not an `ImageView` and the callback has to set the bitmap on the marker itself. The bounds builder becomes `LatLngBounds.Builder`, and the distance calls use `latitude` and `longitude` in the same argument order as before. Both distance sites change: the one that checks `res[0] > 500` and the one in `computePadding`.

I could keep the field-assignment style and only add comments, but the builder methods are the documented API and explain themselves. The other classes that set up the same loader, such as the child menu, the boundary dialog and the history activity, need the same change, or the project mixes two naming styles for one library. The menu keeps `displayImage` because it does target an `ImageView`. I drop the import of `e`. I leave `f`, `bounds.b`, `bounds.c`, `marker.b()` and `marker.h()` alone, because their meaning is still unclear to me and guessing could break things.

For the reload behaviour, I add a public flag that is true while every child is on the map, until one is chosen. I also add a method that the loading code can call with the loading state. When loading ends and the flag is set, it calls `updateChildMarkers(false)`. When loading starts, or when a single child is already selected, it does nothing, so a chosen child's view is not overwritten. Whoever sets and clears the flag, and calls the method, still needs a look in the calling screen. The flag defaults to false, so nothing redraws until a caller turns it on.

One edge case is that several classes call `init` on the same singleton. I expect the library to ignore a second initialization, probably with a warning, so the first caller's options win. They are identical everywhere, so this should not matter, but I will check it. An empty position list reaching the bounds builder is another case to watch. This change does not alter that behaviour, but it remains a concern.

A test should pin down several things: the built display options use the photo icon for all three placeholder cases and keep both caches on; the distance calculation gets latitude before longitude for both corners; and the redraw happens only when loading turns false with selection enabled, never when loading starts or after a child has been picked.